The Dove push tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until something shows up. They also repeat the same block of assertions on a posted notification, checking its text and that tapping it opens the main page on the right group and message. These copies drift apart and make every test longer. I want the push-message service test to use one shared way of waiting and one shared check of what a notification opens, with no change to what the test verifies.

In DovePushMessageServiceTest, `nextNotification` and `feedback` each poll up to 200 times. Every round idles the main looper, sleeps 50 ms, and stops once the NotificationManager shadow holds more than `index` notifications or the `seen` queue is non-empty. The push test then checks the notification step by step. It reads EXTRA_TEXT, takes the saved intent from the content PendingIntent, and checks the FacadeActivity component, the `goToNotificationPage` flag, and the `notificationContent`, `extend` and `messageId` extras. DoveMsgReceiverTest has its own copies of the same loop and the same checks.

AppStandIns is already the shared test support class, and it probably has an `until(BooleanSupplier)` that runs the looper while it waits; the BooleanSupplier import is already there. So both waits become `until` calls whose lambdas just negate the old loop condition. That means `shadowOf(manager).size() > index` and `!seen.isEmpty()`. I still need to confirm that `until` idles the main looper the way the old loops did. Feedback reaches the broker through the main looper, so without that the wait would simply time out. I also need to check that its time limit is at least as generous as the old bound of 200 rounds of 50 ms, and that it does not fail on its own. The callers go on to `get(index)` and `Broker.next(seen)`, which report a missing result in their own way.

For the notification, I add `assertOpensMessage(notification, text, gid, id)` to AppStandIns, built from exactly the assertions this test already makes. The text is checked twice, once as EXTRA_TEXT and once as the `notificationContent` extra. The push here sends "Gate B12" with gid "3" and id "9", so the call passes those values. DoveMsgReceiverTest can use the same helper, and it keeps its separate `defaults` check. After the change this file no longer needs the Looper and FacadeActivity imports. The `throws InterruptedException` on both helpers can stay if `until` declares it.

The test must still pin down the same facts as before. The pushed message's text is shown, and tapping the notification opens FacadeActivity on the notification page for gid 3 and message 9. The feedback is "HNAGroupPush/pushmsg PushBack:u-7". Stopping Dove stops AbstractService. A helper that checked less, for instance one that never looked at the component class, would be a silent weakening, so I keep every assertion.